The project's logging helper in the Util package is still called AppLog, while sibling helpers such as OmFormat use the project's "Om" prefix. The inconsistent name makes the utility harder to find and reads as generic. Rename it to the Om-prefixed name across the codebase, including the OS connection receiver. Every log call should keep its tag, message and level.

In this receiver, AppLog reports four conditions: a null context through AppLog.e, a missing default network through AppLog.i, the current NetworkInfo through AppLog.i, and an ignored sticky connection intent through AppLog.i. Other classes use the same helper through more methods: info, debug, error and e. Some of those calls are varargs, such as passing "NetworkInfo:" and the networkInfo object together. The need is purely about naming. The helper should carry the Om prefix like OmFormat so the Util package reads consistently.

I could keep AppLog as a thin wrapper that forwards to the new class and then move callers over gradually. But that leaves two names for the same thing, and the old one tends to stick around. So I will rename outright and update every import and call site in one pass. That includes analytics, UI, state machine, netstate, diagnostics and the connection states, plus probably more callers that still need a look. A missed caller will fail to compile, which makes gaps easy to catch. Method names and arguments stay the same at each call, so the log output should not change. The checks that matter are that the whole project builds and that a connectivity change still logs the same lines under logTag.